The macro create/edit dialog still defines its Sun keys combo box as a class nested inside the dialog, and reaches the on-screen keyboard panel through a nested-class name. We want the keyboard panel, its keys and the Sun keys combo to live as their own classes beside the dialog. They must still be able to read and update the dialog's state: the keystroke list, the dirty flag, the keyboard localization, the combo and the panel. The dialog's fields should stay private. Building, rebuilding and using the on-screen keyboard must behave exactly as it does now.

Right now the dialog keeps its on-screen keyboard in a private field typed as the nested JPanelMacroKeyboard. When the keyboard properties load, it creates the panel with `new JPanelMacroKeyboard(properties)`, an inner-class construction that silently captures the dialog. When the keyboard is rebuilt, it walks the holder's components and removes the first one that is an instance of that panel type. The Sun keys combo, JComboBoxSunKeys, is an inner class declared near the bottom of the dialog. It is a JComponent that wraps a JComboBox and reports a preferred and minimum height four pixels taller than the combo. Its paint method places the combo at y 4 and draws two rows of 2-pixel dots at y 4 and 5, starting at x 3 and stepping four pixels.

Once these types stand apart as separate classes named JDialogCreateEditMacro$JPanelMacroKeyboard and JDialogCreateEditMacro$JComboBoxSunKeys, the odd `$` form of those names is unclear but is what the other files use. The classes then lose the implicit access an inner class has to the dialog's private members. The keyboard panel, its key buttons and their action listeners need several of them. They call jListKeyStrokes_valueChanged and addKeyStrokeToList, read and assign sunKeysComboBox, read macroKeyboardPanel, set dirty, and read the static keyboardLocalization. The button listener in the other file already routes keystrokes through a static helper on the dialog, so the dialog has to supply those entry points.

I could widen these fields and methods to package visibility. That would expose every one of them to the whole package for reading and writing. I prefer a small set of package-level static helpers that each take the dialog explicitly and do exactly one read, one write or one call. The fields stay private, and the places that cross the boundary are easy to find. The setters return the value they assign, matching what an assignment expression yields, so callers that chain the result keep working. The helper for keyboardLocalization needs no dialog argument because the field is static.

Inside the dialog, the field types, the construction and the instanceof check all switch to the standalone types. The construction now passes `this` explicitly along with the properties. It also passes a trailing null, which is probably an extra parameter the panel's constructor does not use here. I still need to look at that constructor to confirm null is acceptable. The instanceof check is the one that matters most. If it kept testing a type that is no longer added, the old panel would never be removed on rebuild, and keyboards would pile up in the holder. The nested combo class comes out of the dialog entirely. Its standalone version must keep the same sizing and dotted band, including the call to super.paintComponent inside paint, so the rendering does not shift.

Beyond this file, the panel, the key button and its listeners have to be written against the new helpers and the explicit dialog reference, not against outer-instance access. I should check every former implicit use, including ones I might not think of, such as whether the combo is created lazily through the getter and setter pair.

A test should pin down four things. Loading a keyboard layout twice leaves exactly one keyboard panel in the holder. Pressing an on-screen key adds the expected keystroke to the list and marks the dialog dirty. Selecting in the keystroke list still runs the selection handler. The Sun keys combo keeps its preferred size of the combo's width by its height plus four.